In the language picker, the local that holds the saved language preference is called `strLoginCompanySel`. That name suggests a login or company selection, which misleads readers. As part of a naming cleanup across the app, it should have a name that says what it holds, with no change in behaviour.

In LanguagePickerFragment, the code reads `Constant.PREF_LANG` from the shared preferences with a null default and passes it to `getArrayIndex` to find `langSelected`. The comment notes that a null value falls back to index 0, English. The local is named `strLoginCompanySel`, probably copied from code that reads the login/company preference. The region adapter reads `Constant.PREF_LOGIN`, and in this same cleanup its unclear `Plan` local takes the name `strLoginCompanySel`. So the name has to become something about languages here, or the two would read as the same value.

I'll rename it to `strSavedLangSel` and leave the preference key, the null default and the `getArrayIndex` call untouched. The variable is local and used only on the next line, so nothing else in the file depends on it. The interface method typo fixes in the other files are separate. A test only needs to confirm unchanged behaviour: with no saved language, English (index 0) is selected, and with a saved language, its index is selected.